On the join-project choice screen, the loading indicator never goes away if fetching the training-project list or the experience list fails, whether from a network or request error or from a failed response. The user is stuck on an endless spinner. Any failure of either request should clear loading, the same way a successful load does.

In `fetchData`, `loading` is set to true and two `launchHttp` blocks run in parallel. One calls `centerProjectList`, the other calls `list`. Each clears `loading` only inside the success lambda of `res.callback`, and only when the list is non-null. Nothing clears it on the failure paths: an exception inside `launchHttp`, or a `callback` result that is not a success. Either one leaves the spinner on forever. Both helpers probably take optional handlers, `error` for `launchHttp` and `fail` for `callback`, so I will pass a handler to each that sets `loading = false` and leaves the lists alone.

I will keep the current "first to return clears loading" rule and apply it to failures too, so one failing request can hide the spinner while the other is still loading. That matches the existing rule and is better than getting stuck. The null-list case still leaves loading as it is, as documented, and I will update the doc comment to say failures also clear loading. A test should fake a thrown exception and a failed response for each request and check that `loading` ends up false while the lists stay unchanged.